BaseListScreen does not compile. It imports and uses the scroll list's fill-strategy enum through the binary name ScrollList$FillStrategy, and Java source cannot refer to a nested type that way. The screen needs to build again and keep creating its list filled from the bottom.

BaseListScreen imports fi.braretec.framework.screen.ScrollList$FillStrategy. It then builds its list with new ScrollList(viewBounds, hitBounds, ScrollList$FillStrategy.FromBottom). The `$` form is how a nested class is named in bytecode, not in source. The compiler treats it as a top-level type called "ScrollList$FillStrategy" and fails to find it. The same pattern shows up in several sibling screens, such as the credits, tactical, shop and level-select lists, so this is one fix applied across the project.

I'll change the import to ScrollList.FillStrategy and qualify the constant as ScrollList.FillStrategy.FromBottom. That keeps the reference explicit and matches how the other screens read. Nothing about the behavior should change. The view and hit rectangles, the FromBottom strategy, the origin, the position and the 14.0F item spacing all stay the same. The real test is a clean compile. After that, a quick check that items still stack from the bottom inside the 15,200 bounds would confirm nothing shifted.